Opening a plain URL, such as the hardware help page in the meeting share handler, still goes through `OpenAppLogic.getInstance().openApp`. Plain URL opens should go through the shared web-app utility instead, so every entry point takes the same path and behaves the same way.

Today `MeetingShareEventHandler` handles the help event by taking the top `BaseActivity`. If that activity is non-null, it calls `OpenAppLogic.getInstance().openApp` with `ServerUrls.getInstance().hardwareHelpUrl`. `HiTvEntranceActivity`, `HiTvControlActivity` and `OpenAppActivity` open the same kind of plain URL through the same call. I want all of these to call the static `HiAppUtils.openApp(activity, url)` from `app.webapp2`. I am not adding a wrapper inside `OpenAppLogic`, because the aim is to stop routing plain URL opens through that logic class.

Here the import switches from `OpenAppLogic` to `HiAppUtils`, and the null check on the activity stays as it is. `OpenAppActivity` keeps its `OpenAppLogic` import, because `openAppWithParams` still uses it. I still need to confirm that `HiAppUtils.openApp` takes an `Activity` and a `String`, and that it handles an empty URL the way the old call did. A test should check that the help event opens `hardwareHelpUrl` and that nothing happens when there is no top activity.